The other-profile fragment no longer builds against the updated base fragment and data models. The navigator is now a property, and the model classes expose Kotlin-style properties instead of getter methods. The post fields for like, dislike and pray state have new names, a profile's post list can contain nulls, the observe helper no longer accepts the `o2` argument name, and the overlay helper is no longer a Bitmap extension. The screen should compile and behave exactly as before. Its EventBus unregistration should also follow the fragment's lifetime rather than its view's, as the sibling post screens now do.

Right now this fragment is written against an older shape of its collaborators. It calls getNavigator() throughout, and it reads model state through method calls: isLike(), isDislike(), isPray(), isFriend(), isOnline(), isData(), isSent(), isReceive(), isVideo(), getFileUrl(). It writes post state through fields named like, disLike and pray. Every observe call passes its error lambda as the named argument o2, and sharing uses bitmap.overlay(). Each of these spots now breaks the build, because the base fragment and the models have moved to property access. MyPostNewFragment, PostDetailsNotificationFragment and HomePostFragment are being updated the same way, with navigator, toolbar and isLike/isDisLike/isPray on Post.

The fix is mechanical but has to be exact. getNavigator() becomes navigator everywhere: goBack, and the loadActivity calls for the image viewer, chat, comments, friends list and the reality and original post screens. The like/dislike observer writes tempPost.isLike and tempPost.isDisLike from data.isLike and data.isDislike. The pray observer and clickPrayIcon use tempPost.isPray. The friendship logic in setDataProfile and in the accept, reject and layoutFriends clicks reads isFriend, isData, isSent and isReceive as properties. The nesting stays the same: the profile's isFriend holds an object that has its own isFriend string. The when order of sent, then friend, then received keeps its meaning, and only the first branch equal to "1" applies.

I drop the o2 = label and pass the error lambda positionally. The name is probably no longer the parameter name on the observe helper. Renaming the label to a guess would be more fragile than passing it by position, and the sibling fragments already use the positional form. For sharing I call overlay(bitmap), since the helper is probably a plain function now and not an extension. I'll confirm where it lives before relying on that.

The posts list from the profile response is probably typed with nullable elements now. Adding it directly to a list of non-null Post won't compile, and it could put a null row into the adapter. I filter out the nulls before adding. isLoading still checks isNotEmpty on the unfiltered server list. A page made only of nulls therefore keeps paging enabled, while imageViewNoData is driven by the filtered posts. That matches the intent that only an empty server page stops paging.

I'm moving EventBus unregistration from onDestroyView to onDestroy, as HomePostFragment does. If registration happens in onCreate, unregistering in onDestroyView means a fragment whose view comes back from the back stack stays unregistered and misses refresh events. I need to check that this fragment's register call really sits in onCreate, so register and unregister pair per instance. The event handlers may touch views. After onDestroyView and before onDestroy, a delivered event could reach views that no longer exist, so those handlers need a look for view access.

For tests, I want these pinned down. A like/dislike response sets likeCount, unLikeCount, isLike and isDisLike on the matching post and notifies with the "LikeUnLike" payload. Tapping pray flips isPray between "1" and "0" and adjusts prayCount, and the server response then overwrites it. A profile response containing null posts adds only the non-null ones. The friendship buttons show correctly for the sent, friend, received and no-relation cases. After the view is destroyed and recreated the fragment still receives events, and it unregisters only when destroyed.